The payload records in ModNetwork are noisy and rely on raw types. Each ID is built with a raw class_8710.class_9154 constructor, so the compiler warns about unchecked conversion. Each codec lambda also casts its own value and buffer parameters back to types the codec already declares. This boilerplate hides the one thing that matters in these codecs, which is the field order on the wire, and it makes new payloads easy to copy badly. I want these payload definitions to be typed properly and read cleanly. Nothing sent over the network should change.

Every payload record in ModNetwork follows the same pattern: HandshakePayload, GuiDataPayload, GuiActionPayload, SignDataPayload and SignUpdatePayload. Each builds its ID as a raw new class_8710.class_9154(...) and assigns it to a field typed class_9154<ThatPayload>, which is an unchecked assignment. Each declares a CODEC typed class_9139<class_2540, ThatPayload> through class_9139.method_56438, passing a writer and a reader. Inside those lambdas the code assigns the incoming value to a local p with an explicit cast to the payload type, and the buffer to a local b with a cast to class_2540. It then calls method_10814 and method_10807 to write, and method_19772 and method_10811 to read.

The casts suggest the lambdas were once inferred as taking Object, which probably happened because of the raw types. The declared field type already fixes the generic parameters, though, so the target type of method_56438 should let javac infer value as the payload and buf as class_2540. That makes the casts redundant. The raw constructor call is the one real type warning here, and the diamond form, new class_8710.class_9154<>(...), infers the payload type from the field.

I considered a generic helper that builds the ID from a path string, and another that builds the four-line codecs. The sign payloads share an identical layout, so a shared writer would tempt me. Each record is small, though, and the comments call out the ordering for each one individually, so a shared helper would move the ordering contract away from the reader that mirrors it. Keeping each codec local, just without the casts, fixes the problem without adding abstraction. The readers collapse to single expression lambdas that construct the record directly.

Ordering is the thing I must not disturb. GuiActionPayload writes action then value, and its reader calls method_19772 twice in constructor argument order. Java evaluates arguments left to right, so the first string read becomes action, just as it does today with b.method_19772(). The sign payloads write pos through method_10807 and then line0 to line3, and the reader calls method_10811 first and then four method_19772 calls, also left to right. I keep the existing comments about ordering next to the writers. One naming wrinkle shows up in GuiActionPayload: the lambda parameter is called value and the record also has a field called value, so the writer reads value.value. That is legal and unambiguous, but odd to read. I leave the parameter name alone so it stays consistent across all five codecs.

The identifiers stay "scoreboard-manager" with the same paths: handshake, gui_data, gui_action, sign_data and sign_update. The method_56479 overrides stay untouched. Registration sites elsewhere that pass ID and CODEC should still compile, because the field types do not change. I should still check that nothing else constructs class_9154 raw in the same way, since the same tidy-up would apply there.

A round-trip test for each payload would pin this down. It should encode with CODEC into a fresh class_2540, decode the result, and assert equality with the original record. For GuiActionPayload and the sign payloads, the test should use distinct values for every field so that a swapped order fails the test. It should also cover a non-origin class_2338 position. A compile run with unchecked warnings enabled should come out clean for these declarations.